The fragment that lists trade records (交易记录) identifies its network request with a bare integer, 1029. The same number has to match in three places: where the request starts, in the background dispatch and in the success handler. Other screens do the same with their own numbers. I want these request IDs to carry meaningful names that are shared across the app, so collisions and mismatches are easy to spot and the code reads clearly.

Right now the fragment calls request(1029, true) after it builds requestMap. It then switches on 1029 in doInBackground, which posts to CommonUrl.requestJiaoYiListUrl, and again in onSuccess, which hands the result to getRecordListInfo. Nothing ties those three literals together except the reader's care. If one of them drifts, the response is quietly dropped. Scattered numbers also make it hard to tell whether 1029 is already used elsewhere. The other screens follow the same pattern: 1042 for adding a summary, 1041 for assets, 1064 for the remind call, and 1033 and 1040 in the charge-back list.

I'll move the ID to a named constant in the shared Utils class CommonCode, REQUEST_RECORD_LIST, and import it here. I'm choosing this over a private constant in the fragment because a central class lets every screen draw from one namespace. The constant has to be a compile-time static final int so it stays legal as a switch case label. Its value should stay 1029 so behaviour does not change. That is worth checking in CommonCode, and so is making sure no other constant there uses the same number. No real test pins this down beyond compiling. A quick check should confirm the trade-record list still loads and parses.